The search results screen can crash when it is paused if location permission was never granted, or if it is paused before the map has finished loading. Pausing should simply do nothing in that case. The markers map should also say what it holds.

Right now onPause always starts a thread running LocationClientRunnable with mode 0, which I take to be the disconnect path. That runnable probably dereferences apiClient. But apiClient only exists once onMapReady has run with location permission granted. If the user denies permission, or leaves the screen before the map is ready, the field is still null and the disconnect blows up. The cleanest fix is to guard at the call site: if apiClient is null, there is nothing to disconnect, so no thread is started. The other option is to null-check inside the runnable. Guarding in onPause is clearer and avoids starting a thread that does nothing. I should still check that onResume or any reconnect path makes the same assumption.

Separately, markers is declared as a raw HashMap, which is initialised as String-to-Integer, even though it actually maps a Marker to its SolriTroResult. I am typing it properly as HashMap<Marker, SolriTroResult>. Any callers that cast on get may then need tidying. A test should pause the activity with permission denied and before onMapReady, and confirm that nothing throws.